The XML-based object updater in itec.xml is being renamed so its name says it works on XML. This access class still refers to it by its old name, so it will no longer compile. It must use the new name while loading permission sets exactly as before.

When AbstractAccess reloads permissions, it clears currentRoles and refills them from defaultRoles. It then builds an updater with the flag true and sets setIgnoreUnknownClasses from ignoreUnknownObjectInPermissionSet. It parses the connection's input stream with parseMultiple over Object.class, hands the result to upgradeToRoles, and calls cachePermissions. The updater class is probably being renamed to XMLObjectUpdater, likely to tell it apart from updaters for other formats. Once that happens, the import and the local declaration here stop resolving.

I only switch the import and the type at this one place. The constructor argument, the ignore-unknown setting and the parseMultiple call stay the same, so permission loading should behave as before. I don't add an alias or wrapper under the old name, because that would leave two names for one class. Other places that use the old name still need a look. The existing tests for loading permission sets should compile and pass unchanged, including one where the set holds an unknown class and ignoreUnknownObjectInPermissionSet is on.